On the phone registration screen, when the server replies with error code 4001075 the page treats it as "image captcha required". It shows the captcha row and reloads the picture. But that code means the phone number is already bound to another account. The page should instead clear the phone number, put focus back on that field and show the server's message, so the user can enter a different number.

Right now handleError matches 4001075 under the name CODE_NEED_CAPTCHA. It calls showImageCaptcha, which makes captchaRow visible, empties captchaInput and calls refreshCaptcha, and then it toasts the message. So a user whose number belongs to someone else sees a captcha prompt and keeps the number that can never succeed. I'm renaming the constant to match what the code means, a phone bound elsewhere. The handler will set phoneInput to null, request focus on it, toast msg and still return true so the caller treats the error as handled. Once nothing calls showImageCaptcha, I'm removing it rather than leaving dead code. The captcha row for registerMode 2 is probably set up elsewhere, so the class comment should no longer say the captcha appears "when the server requires it". I still need to check that nothing else references CODE_NEED_CAPTCHA or showImageCaptcha.

A test should open the register page, send the SMS code for a phone already owned by another account, and check that the server message is toasted and phoneInput ends up empty. Separately, mode 2 should still show the captcha row, fetch the image, and send the SMS code normally.